The infix evaluator works, but its tokenizer and evaluation loop use variable names that mislead anyone reading them. In toPostfix, `sign` actually counts characters in the current operand and `count` marks where that operand starts. In the evaluation loop, `pop` names the token just taken off the stack. Anyone maintaining the code has to decode these names before they can trust it. The variables should be renamed so the names say what they hold, with evaluation behaviour left exactly as it is.

In toPostfix, characters accumulate until an operator appears. `sign` increments for every non-operator character, including spaces. When an operator arrives and `sign > 0`, the slice `String(charArray, count, sign)` is pushed. Then `sign` resets to 0 and `count` moves to `i + 1`. So `sign` is a length and `count` is an offset, which is roughly the opposite of what both names suggest. The tail check after the loop, `sign > 1 || (sign == 1 && !isOperator(charArray[count]))`, reads oddly enough with these names that it invites a "fix". In the evaluation loop, `pop` holds the current postfix token, and `pop[0]` is tested with isOperator and then passed to applyOperator.

I plan to rename `sign` to `operandLength`, `count` to `operandStart`, and `pop` to `token`. I considered restructuring the tokenizer, for example with a StringBuilder, and making the tail condition cleaner. I'm not doing either, because that would change behaviour in edge cases. The point here is to keep semantics identical. The final condition therefore keeps its exact shape, including the `== 1` branch that checks the character at the start offset, and all comparisons and the reset to `i + 1` stay unchanged. The `~` replacements and the order in which the right operand is popped before the left also stay as they are.

All three variables are local to their functions, so no callers are affected. The existing tests should pass unchanged. I'd still want coverage pinning the current results for multi-digit operands, a trailing single-digit operand, unary minus written as `~`, and non-commutative `-` and `/`, so the rename is checked against behaviour rather than assumed safe.